Joining the text room can crash when the mountpoint info for the given video type cannot be built. Today that failure surfaces as an uncaught NullPointerException. Instead, joining should be skipped cleanly, with an error logged, so the app keeps running.

In joinTextRoom, mountpointInfoSetup(videoType) can return null. The method carries on regardless, building the Janus message with session id, room, pin and username, and then calls mountpointInfo.toString() for the "display" field. With a null result, that call throws a NullPointerException. The surrounding handler catches JSONException, so the NPE escapes and can bring down the caller. The existing comment already points out this gap.

I'll check for null right after mountpointInfoSetup, log an error via Log.e and return before any JSON is built. This is better than widening the catch to NullPointerException, which would hide unrelated bugs and would also leave a half-built message around. Returning early means no message is sent for that video type. I'll also reword the comment so it says mountpointInfo is non-null from that point on. A test should stub mountpointInfoSetup to return null, then assert that no exception escapes and no join message is sent.